Across the reading-record and book-list screens, every result from JsonUtil.jsonToList and JsonUtil.jsonToMap, and every getItem(position) in adapters typed on Map<String, Object>, is wrapped in an explicit cast to List<Map<String, Object>> or Map<String, Object>. The casts add noise, hide what the helpers and adapters actually return, and drift out of step when a type changes. The goal is for these call sites to use the typed results directly, with no manual casts, while parsing, null handling and what the screens display stay exactly the same.

In this adapter the JSON fields bookArrayJson, childArrayJson, bookCommentArrayJson and commentArrayJson are each read with JsonUtil.getItemString, parsed with JsonUtil.jsonToList, and then cast to List<Map<String, Object>>. The two network callbacks parse responseInfo.result with JsonUtil.jsonToMap and cast the result to Map<String, Object> before checking the "M" code against "1001". Both setValue overrides pass getItem(position) through a cast to Map<String, Object>, even though the outer adapter already extends BaseListAdapter<Map<String, Object>>. The same pattern repeats in SingleReadBookActivity, ReadingRecordItemAdapter, SuggestExchangeBooksAdapter and RecommendAndCommentsAdapter.

The casts exist because the helpers and getItem were probably once untyped or loosely typed, so every caller had to narrow the result itself. With the JSON helpers declared to give back the list-of-maps and map types, probably through a generic return, and with getItem returning the adapter's element type, the casts do nothing. I still need to confirm that JsonUtil's signatures and BaseListAdapter.getItem really resolve to these types, and that the inner adapter whose setValue feeds HViewHolde is also parameterised on Map<String, Object>. If it is not, dropping that cast will not compile.

I am taking out the casts at each call site, not writing a typed wrapper per field or a helper such as getBooks(item). A wrapper would spread one more indirection through code that already reads the JSON strings inline. Removing the casts keeps every line doing exactly what it did before, with nothing added. The change also belongs in every file that uses the pattern, which is why the other adapters and the activity are part of it.

One case needs care. mItemAdapter.setData receives the result of jsonToList directly as an argument, with no local variable. If jsonToList is a generic method whose element type comes only from the target, inference in an argument position depends on the Java language level. Under Java 8 target typing it resolves to setData's parameter type, but on an older source level it may infer Object and fail to compile. I will check the configured source level, or whether jsonToList returns a concrete List<Map<String, Object>>, before relying on this. The assignments to local variables are not affected, because the declared type drives inference there.

The runtime behaviour does not move. The null and empty checks after each parse, such as books != null && books.size() > 0, pictures == null || pictures.size() == 0, and myResult != null, stay as they are, so a missing or malformed JSON string still goes down the same branches. The existing @SuppressWarnings("unchecked") annotations stay in place. That is harmless, although some of them may now suppress nothing, and they could be tidied later.

Most of the checking is done by the compiler: a clean build with no new warnings at these sites is the main check. Beyond that, a test on JsonUtil should pin down that jsonToList gives back a list of maps for a valid array string and null or an empty list for an empty or invalid one, and that jsonToMap does the same for objects. These callers depend on that contract now that they no longer cast. A quick run through the reading-record list, a single record screen, and the share, comment and like actions would show the same content and the same "1001" handling as before.